The GLB-parsing branch of CoroutineBlock captures a failed parse in a wrapper whose type, lz5, is unclear. That branch should use the standard Kotlin result failure type instead. Callers and readers then see what a failed parse is, and the fallback FlightModel stays in place when parsing throws.

In kind 9, the code reads the file with yg2.e and parses it with ArPermissionUtils.parseGlb. Any Throwable is caught and wrapped in lz5. An instanceof lz5 check then picks the fallback FlightModel, cast from f, over the parsed value. The logic is fine. The failure marker is the problem: lz5 says nothing, and the other sites that build the same kind of failure are moving to kotlin.Result.Failure. Those are the resume paths in ResumeCallback and the label parsing in FlightSummaryComposable. Keeping lz5 here alone would split the failure representation within this code.

So I import kotlin.Result, construct Result.Failure(th), and test instanceof Result.Failure, leaving the control flow as it is. I prefer that to inventing a local sentinel or returning null, because null could be a legitimate parse result and would lose the throwable. Whether Result.Failure is reachable from Java like this still needs a look at the build. A test should pin down two cases: a file that makes parsing throw returns the fallback model, and a valid file returns the parsed model, not the fallback.